The hand-written serializer for the usage response in chat.model does not build against kotlinx.serialization. Its imports use bare package names such as serialization, encoding, descriptors, internal and builtins. The write path calls a one-argument x(descriptor) method on the composite encoder, and typeParametersSerializers is declared void. The same problems affect the sibling model serializers. I want this serializer to compile against the real library and still keep its current behaviour: a null prompt, completion or total token count stays out of the output unless the format asks for defaults to be encoded.

The serializer for UsageModelResponse writes three nullable Integer fields, promptTokens, completionTokens and totalTokens, at indices 0, 1 and 2 through encodeNullableSerializableElement with IntSerializer.INSTANCE. Each write is guarded by beginStructure.x(serialDescriptor) OR the field being non-null. The comment above these guards says the intent is to skip a null count unless the encoder wants it. The method name x is unclear, and it takes only the descriptor, not an element index. That means it cannot answer a per-element question. The imports also point at packages that do not exist under those names, so the file cannot resolve KSerializer, CompositeEncoder and the rest.

The fix starts with the imports. Each bare-package one moves under kotlinx.serialization, for example kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.builtins.BuiltinSerializersKt. I could patch around x with a helper that answers once per structure. But CompositeEncoder already has shouldEncodeElementDefault(descriptor, index), which is exactly the per-element check the comment describes. Using it keeps the omit-when-null logic while letting the format decide field by field, with indices 0, 1 and 2 matching the element indices already passed to encodeNullableSerializableElement. The GeneratedSerializer contract also needs typeParametersSerializers to return an array of KSerializer. This class has no type parameters, so it returns an empty array rather than staying void.

The sibling serializers have the same problems and need the same treatment: AssistantAuthModelResponse, ApiDefinitionModel and AssistantAuthModel. AssistantAuthModel also uses an unclear D(index, value, descriptor) call for its string fields. That becomes encodeStringElement(descriptor, index, value), with the argument order the library expects. Other generated serializers in the package probably carry the same pattern and still need a look.

A test should round-trip UsageModelResponse through Json with all three counts set, with all three null, and with a mix. With default settings, null counts should produce no keys, and those omitted keys should decode back to null. With encodeDefaults enabled, the null keys should appear explicitly as null. That confirms shouldEncodeElementDefault is being consulted for each index.